When the chat screen loads team info and the group request succeeds, the app crashes with a ClassCastException whenever the returned data is not already a JsonObject. It should instead pass the group answer on as JSON ("group", "role", ...), which is what the screens read.

Right now the team-info closure calls viewModel.httpHelper.getGroup with the sessionId as groupId, switches to Dispatchers.Main, and on HttpHelper.Success casts src.data straight to JsonObject. The comment already there notes that any non-JsonObject payload throws there rather than producing an error state. The group answer is probably a typed GroupVo now, not raw JSON, so the cast fails. The screens still expect getTeamInfo as a JsonObject with keys like "group" and "role".

Rather than changing MessageUiModel or every screen to take the typed object, I serialize src.data with the shared appGson via toJsonTree and pass the resulting JsonObject. That keeps consumers untouched and uses the app's Gson configuration for field naming. The Error branch stays as it is. A test should feed a GroupVo-shaped Success and check that getTeamInfo contains "group" and "role" and that the call does not throw.